The in-app update snackbar listener is hard to read and maintain. It compares the install status against a bare number, passes a raw negative integer for the action text colour, and carries a redundant cast and an unused local variable. A reader cannot tell which update state triggers the "restart to install" prompt or what colour is meant. The code should say this plainly, and it must keep behaving exactly as it does today.

Right now onStateUpdate takes its InstallState argument, casts it again to InstallState, and shows the snackbar only when installStatus() equals the literal 11. It also reads MainActivity.updateRequestCode into a local that is never used, and later calls setActionTextColor(-16777216). All of this works, but the meaning is hidden. 11 is the Play Core downloaded status, so I will compare against InstallStatus.DOWNLOADED instead. -16777216 is opaque black, so android.graphics.Color.BLACK says the same thing. The parameter is already typed InstallState, so I can name it state directly and drop the cast. The old comment about a ClassCastException no longer applies, so the comment should simply say that only a downloaded update shows the snackbar.

I am deliberately not touching anything else. The null-parameter check, the view lookup from R.id.linearLayout, and the walk to find a container stay as they are, so a missing view still throws as before. The same tidy-up belongs in the sibling classes: InstallClickListener has the same dead updateRequestCode local, and TabPagerAdapter passes a bare 1 where BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is meant. No behaviour changes, so a test only needs to pin two things. A DOWNLOADED state shows a snackbar whose action text colour is black. Any other status, such as downloading or installed, shows nothing.